The chart code in MainActivity uses bare integers for Calendar fields: 11, 12, 13 and 14 to zero the time of day, and 6 to step forward one day. Readers have to look up what each number means, and some comments exist only to decode them. The same habit appears in the weather request code. I want these calls to say which field they touch, so the midnight and next-day logic can be read and reviewed at a glance. The chart and the weather request must behave exactly as they do now.

The chart setup takes today's date and zeroes four Calendar fields, 11, 12, 13 and 14, to get local midnight. It then sets the calendar to the last data point, zeroes the same fields and adds 1 to field 6 to reach the start of the next day. Inside the day-label loop it also steps with add(6, 1). These numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The code works, but nothing at the call sites says so. One comment even explains that field 6 is DAY_OF_YEAR, which is a sign the code is hard to read.

The fix is to use the named Calendar constants everywhere. I'm not adding a helper such as a "truncate to midnight" method. The zeroing happens in only two places here, and a pure rename carries no behavioural risk. It matters that field 11 is HOUR_OF_DAY and not HOUR. HOUR is 10 and follows the 12-hour clock, so setting it to 0 in the afternoon would give noon instead of midnight. Using the correct constant keeps midnight as it is today. Once DAY_OF_YEAR is written out, the comment about adding a day crossing month and year ends should be reworded rather than deleted, because the rollover still happens.

The weather request has the same problem with field 12 and field 5, which are MINUTE and DAY_OF_MONTH, so I'll update it as well. Its comments should drop the "field N is" wording. A test should pin down that the start value is today's 00:00:00.000 and that a last point at 15:00 gives 00:00 of the next day. It should also cover 31 December, which must roll over into the new year.